LogFilter casts whatever LogFactory.getLog returns to the concrete Logger class. That ties the filter to one logger implementation, and it breaks with a ClassCastException if the factory hands back a different logger. LogFilter should work with any logger the factory supplies.

Right now LogFilter holds its static LOG field as the concrete dm7.jdbc.log.Logger and casts the result of LogFactory.getLog(LogFilter.class) to that type. The cast probably means getLog already returns the ILogger interface. If so, a factory configured to produce another implementation would fail at class initialization with a ClassCastException, and that would take down the whole filter. The record-writing path logs a failed call through error(message, throwable) and everything else as an sql line. ILogger has error but not sql, which is probably the only reason the field was kept concrete.

My plan is to add sql(Object) to ILogger, then type LOG as ILogger and drop the cast. I prefer this to keeping the cast or adding an instanceof fallback, because a fallback would silently lose SQL logging for other implementations. Every ILogger implementation now has to provide sql, and that still needs checking across the project. A test should install a non-Logger implementation in the factory and assert that both the sql and the error records reach it.